The feed goes wrong in three ways. A like tapped on a photo's details screen does not reach the server, and the feed card behind it never updates. After the user leaves the app and comes back, a new comment is counted twice on its card. Like, unlike, the likers list, and follow or unfollow from cards and from "people you may know" have no end-to-end coverage at all. The details-screen like should be saved and shown on the feed, each comment should count once, and these flows need tests against the fake server.

LikeManager is what the details screens use for liking. Today it only fills an intent with extras and broadcasts it on TrophyScore.like_event_action_key. Its own comment says receivers of that action do the work. The feed, though, listens on LikeButton's action, so a details-screen like probably reaches no one who sends a request. The server id also goes out as an int, while the feed's receiver likely reads a long, so the extras don't match even if the action did. I want LikeManager to call the TrophyAction endpoint itself. On success it should put the server's like state and vote total into the intent and broadcast on LikeButton.LIKE_EVENT_ID, with the same extras LikeButton sends and the id as a long. On failure it should show the server's message.

FragmentResourceList registers its like, comment, profile-image and follow receivers in onStart. The new comment there says they should pair with onDestroy, so I expect unregistering happens only in onDestroy. That needs a look before I move anything. If so, every stop and start of the activity adds another registration. After one return to the screen, a comment event is then handled twice and the count goes up by two. Moving the registration to onCreate makes it happen once per fragment life. It also means the feed keeps hearing events while a screen opened from it sits on top, and that is exactly when the details screen sends its like. The other choice is to unregister in onStop. That would pair correctly, but the feed would miss events from the details screen, so onCreate is the better fit.

For tests I build a small fixture: Ann, Carl and Bob, with Bob owning two photos, lake then pond, and Ann following Bob. Ann logs in and I clear the started activities. I store carl, lake and pond in fields so the tests can ask the server about them. The feed should reach four cards, and card 0 is pond since it is newer.

The like test checks that card 0 starts at " Like (0)" with the likers button GONE. Tapping like should give " Unlike (1)", and the server should report one liker. Opening the "people_who_liked" dialog should list "Ann Archer". Unliking should return to " Like (0)" with no likers. Then I open card 1's image, build PhotoDetailsActivity from the started intent and tap like there. Card 1 on the feed has to become " Unlike (1)", and the server has to count one liker on lake. That step pins the LikeManager fix.

The follow test unfollows Bob from card 0 and expects card 1 to read "Follow" and be unchecked, which shows every card of the same author updates. It expects exactly one "/unfollow" request. Following again should give "Unfollow" with one "/follow" request. On the third tab, people-you-may-know should list only Carl. Following him should flip his card, and the store's userJson for Carl as seen by Ann should show can_unfollow true.

The comment test drives pause, stop, restart, start and resume through Instrumentation before the feed loads. Then it posts "Nice one" from the "comments" fragment and expects "(1) Comment". After one more idle of the main looper it asserts the text is still "(1) Comment", which catches a late second delivery. The ActivityController import is unused, so it can go.